Callers of the authorisation helper have no convenient way to gate an action behind login with a trailing lambda and an optional growth-plan code. They also cannot get the cached user right away while a fresh copy loads. Screens like the profile need both, so they can show data at once and refresh it later.

The helper already has requireLogin, which takes the source, the action and a growth-plan code in that order. Because the action is not last, Kotlin callers cannot pass it as a trailing lambda. The helper also has loadAuthResponse for the cached user and refreshCurrentUser for the server copy, but nothing joins them. I'll add a thin wrapper that reorders the arguments, defaults growthPlanCode to -1 and delegates straight to requireLogin. That code ends up in AccountActivity as extra_growthplan_code. Reworking requireLogin itself would break its existing callers, so a wrapper is the lower-risk route.

For the cache path, I'll call onUpdate with loadAuthResponse() first, passing null when nothing is cached, and then hand the same callback to refreshCurrentUser. The callback type is AuthResponse?, so callers must handle null, and they will probably be called twice. A test should check three things: the cached value arrives first, null is passed when the cache is empty, and the refreshed value follows. Whether refreshCurrentUser also reports null on failure still needs a look.